The adapter factory in DecodedNameBase builds a generic string-config bridge that can't reach Vungle ad data. When the Vungle SDK is present, quality tracking has no way to read creative IDs, app IDs, placement IDs or placement validity. It should produce a Vungle-capable bridge instead.

Today createAdapter builds a StringClientConfig from the name decoded by decodeText, bumps the counter/index state, and returns that config on both branches. The branch where next % 2 == 0 divides by zero inside a try and rethrows. Nothing it returns knows about com.vungle.warren types like Advertisement, Placement or Repository. That is why the Vungle network stays invisible to the bridge.

I'll keep the factory's shape and swap only the constructed type for a Vungle-specific Adapter subclass. That subclass registers invokers for creative ID, app ID, placement ID, validity, and deleteAndSaveIfSucceed. Swapping the type keeps the name decoding and counter update exactly as they are, so callers see the same flow. The invokers cast args.get(0), so a wrong type throws ClassCastException and an empty list throws IndexOutOfBoundsException. deleteAndSaveIfSucceed also needs a second String argument. A test should check that createAdapter returns a VungleAdapterConfig and that each handler passes its argument through correctly.